The home screen gives students no way to reach the live course list. The live list page already exists and works, but nothing on the home tab opens it, so students cannot find live channels from where they land. The layout should carry a 直播中心 (live center) entry next to the other home sections, and tapping it should open the live list. Tests that reach live rooms should get there the way a student does, by tapping the home entry, and not by calling the router directly.

Right now CEHomeFragment looks up and wires a set of home entry rows: 热门精品课程, 师资力量 and 平台公告. Each is a LinearLayout found by id in the view setup and given a click handler through ButtonUtils.setClickListener, and each handler routes through RouterUtils. No row leads to the live list. RouterUtils.goLiveList exists, and the tests call it directly to reach CELiveListActivity, which shows the gap: a student has no way to that screen from home.

I'll follow the existing pattern instead of adding another route. I add a ce_app_ll_live_CeHomeFragment field, look it up with findViewById next to the other rows, and give it a click listener through ButtonUtils that calls RouterUtils.goLiveList(getActivity()). Going through ButtonUtils keeps it in line with the other entries, probably including whatever tap throttling that helper does. The layout XML also needs a row with that id and the 直播中心 label. Otherwise findViewById returns null and the setClickListener call will likely fail. I still need to check how the layout is set up. getActivity() could be null if the fragment is detached, but the click can only come from a visible view, so the other handlers don't guard for it and neither will I.

The tests should then act like a student. HomeTabTest's live-list check and LiveRooms.list should click "直播中心" and wait with followWithin(1000) for CELiveListActivity, replacing the direct router call. With that, the tests pin down both that the entry shows the right text and that it opens the live list. LiveRooms no longer needs its RouterUtils import.